When no replacement factory is installed, the default camera paths hand back a proxy that is not attached to any real camera. openCamera calls startPreview on it before returning, and openCameraWithId only sets a display orientation. Callers should get a proxy backed by the opened camera and start the preview themselves.

Right now, when FactoryHolder.getFactory() returns null, openCamera builds a DefaultCameraProxy and calls startPreview on it, but nothing ever gives it a Camera. openCameraWithId passes the cameraId into setDisplayOrientation, which treats an id as an orientation value and also leaves the proxy unattached. The fix is to call setCamera with Camera.open() in the first path and Camera.open(cameraId) in the second. Starting the preview stays with the caller, as it would with a real camera. I keep the delegation to a replacement factory as it is, because a replacement still decides the state of what it returns.

Callers that relied on the default proxy already previewing probably need a look, since they must now call startPreview themselves. The comments in PrivacyApi and the PrivacyFactory javadoc describe the old behaviour and must change as well. Camera.open can fail or return null when no default camera exists, and that case is passed straight to setCamera. A test should check that each default path hands setCamera the camera for the right id and does not start the preview.